The test code that starts the stub backend and points the API base URL at it, reusing the JVM's first port, is copied into several jobs tests and into the app-start helper. Each copy can drift from the others. The tests should share one backend-start routine so this port and URL handling lives in a single place.

AppStart has its own startBackend. It starts StubBackend on the port from obrator.stubPort, or port 0 the first time. Then it writes the port back into obrator.stubPort and sets obrator.api to the backend's base URL. BuildConfig keeps the first URL of the JVM, so every later start has to reuse that port. WebJobsTest, CartJobsTest and probably the membership test repeat the same three lines inline. CartJobsTest also copies the Koin startup, the token seeding and the settledValue wait. I am moving all of this into a public JobsTestSupport class in jp.co.obrator.app, so the reuse-the-first-port rule lives in one place. I am not keeping AppStart's version, because the other tests sit in different packages and AppStart is package-private.

In AppStart I remove startBackend and the StubBackend import. The start program and the start test still need a look, and probably need to call JobsTestSupport.startBackend instead. The behaviour must stay the same: the first start picks any free port, and later starts in the same JVM bind that same port again. A test should check that two starts in one JVM report the same baseUrl port.